On first run the launcher screen never sends the user to the tutorial: it can reach the library once the tutorial is finished, but with the tutorial unfinished it has no working way to open it. New users should land on the tutorial, and returning users on the library.

In `applyTheme`, `EntryScreen.EntryRoute` gets a `SettingsActionProvider` for going on to the library. As its second argument it gets the nav controller itself, cast to `p_2`. `EntryRoute` now takes two `dh.a_2` callbacks, `onHome` and `onTutorial`, and calls one of them from an effect keyed on the tutorial's `completed` flag. A raw nav controller is not a callback that opens the tutorial route, so the `false` branch cannot do its job.

I'll cast `navController` to `x4.p_2` once as `host` and pass it both to the `SettingsActionProvider` and to a new `openTutorial` lambda. That lambda navigates `host` to the route named by `R.string.navigation_tutorial`, with a `NavOptionsCallback(context, 0)`, and returns `pg.r_2.a`. I'd rather build the lambda here than change `SettingsActionProvider`, because it is unclear what its integer argument selects. What `NavOptionsCallback` does to the back stack, probably removing the launcher, still needs a look.

While `completed` is null, nothing should navigate. A test should check three cases: `false` opens the tutorial route, `true` goes home, and null triggers no navigation at all.